Once login finishes, ActivityLogin just closes and no dashboard opens. It should open the dashboard that matches the stored profile type. Whatever the stored state still needs should open on top of it: profile steps for a sub contractor whose profile is incomplete, otherwise the membership plan when no plan is active.

Today, at the end of this flow ActivityLogin only has a comment saying the dashboards arrive with their screens, and then it calls finish(). So a successful login starts nothing and closes the screen. I read "profile_for" from the sharedPreferences already in use. "Contractor" maps to ActivityDashboardContractor, "Sub Contractor" maps to ActivityDashboardSubContactor, and anything else, including an empty value, falls back to ActivityDashboardBoth. A sub contractor whose "profile_status" is not "Complete" gets ActivityProfileStepperView. Otherwise, if "plan_status" is not "Active", the user gets ActivityMembershipPlan2. I use startActivities with the dashboard first, so Back from the pending step lands on the dashboard and not on the closed login. Starting the step screen alone would leave nothing under it.

The sub-contractor logout path starts ActivityLogin from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Tests should sign up as each profile type. After verification they should assert the set of started screens: the stepper with the sub-contractor dashboard, and the plan with the others.